On the night mode screen, toggling the night mode checkbox throws away other edits made on the same screen that are not yet saved. This affects the random position checkbox, the AOD brightness checkbox and the brightness slider, which all snap back to their stored values. Toggling should keep those edits so that pressing OK saves what the user actually set.

When the night mode checkbox changes, the handler in SetNightMode saves clock.settings.nightMode, then calls clock.settings.loadPreferences(this, false), which overwrites every in-memory setting. It then puts nightMode back and calls applyNightOverrides. Only nightMode survives. So randomPosition, brightnessAod and aodBrightness, which this screen also edits before OK, revert to their stored values, and OK then writes the old ones. The reload is still wanted, because the other settings must return to their stored values before the night overrides are applied. I will not drop it. Instead I save the three extra fields next to nightMode and restore them after the load, before applyNightOverrides, and update the comment to match.

A test should store night mode on, random position on, AOD brightness on at 35, then open the screen. It sets the slider to 80, unchecks random position, then unchecks night mode. The window brightness should still read 0.8. After OK, the preferences should show night mode off, random position off, AOD on and brightness 80.